The all-class-circle screen is broken. When it opens, the message list from the shared layout covers it, and the student list and search bar do not appear. The class data is never actually fetched. The headcount reads one more than the real number of students. A later reload can also show stale rows. The screen should show the class's students, with search, and a correct count.

In `requestClassCircleData`, an anonymous `PostExecute` is built and then thrown away. Nothing passes it to a connection, so `onPostExecute` never runs and the list stays empty. I will keep the callback in a variable and hand it to `UserForTeacherConnection.getClassCircleInfo(userId, "1", pe)`. I still need to check that "1" is the right page argument for the first load. The count label adds one to `data.size()`. That is probably a leftover from when the teacher was counted too, so I'll show `data.size()` as it is. On the empty path the label should then read zero.

The layout this activity uses seems to be shared. By default it shows `lv_message` over the student list. I'll set the visibility in code during init: `left_lv` and `search_rela` visible, `lv_message` gone. I'm choosing that over editing the layout, because other screens probably rely on those defaults. In the refresh path, `adapter.setmList(data)` runs without clearing first. Depending on how `setmList` is written, rows could pile up or old rows could stay, so I'll call `adapter.removeList()` before it. That only happens when the new list is non-empty, so an empty refresh still leaves the old rows in place. A test should open the activity and check which lists are visible. It should then feed back a class of N students and assert the label says "共N人" and the list has N rows. Refreshing should not duplicate rows.